The `Verify2faBody` serializer opens its nested decoder and encoder through a one-letter method `a` on `Decoder` and `Encoder`, unlike the standard structure-opening entry point. It should open structures the standard way, matching the other request and response bodies, so 2FA verification payloads keep serializing and deserializing correctly.

Right now `deserialize` gets its `a_2` wrapper straight from `decoder.a(serialDescriptor)`, and `serialize` gets an `x_2` from `encoder.a(serialDescriptor)`. What `a` does on those interfaces is unclear, and it is probably not something I can rely on. The standard call is `beginStructure(serialDescriptor)`. The rest of both methods talks to `a_2` and `x_2`: it writes ticket and verification code with `x`, guards device_name with `z`, and so on. So I plan to call `beginStructure` and pass its result into `new a_2(...)` and `new x_2(...)`. That keeps every later call and the field-presence logic exactly as it is. The alternative is rewriting each element call against the raw composite types, which would touch far more lines for no gain.

I still need to check that `a_2` and `x_2` have public constructors that take what `beginStructure` returns. Here `a_2` is used without the `P4.` prefix that other bodies use, so the existing import has to resolve to the same class. A test should round-trip a `Verify2faBody` with a null and a non-null deviceName. It should confirm that device_name is left out or emitted as before, and that ticket and verification code survive the trip.